The alarm tab tests are flaky. A background call left running by an earlier test can reach the alarm provider in the gap between that test ending and the next one starting. Robolectric creates the provider on first use, so it ends up bound to the earlier test's database, and the next test then sees that test's alarms. Each test should start against its own empty alarm store, whatever order the tests run in. Separately, the two add-sheet tests copy the same setup steps, and that copying should be removed.

The setup of this test class currently resets preferences, sets the fragment's action-for-change flag to true and sets the current tab to -1. It never touches the app's own alarm provider. Robolectric builds a content provider lazily, on its first use, for whatever application exists at that moment. If a background task from the previous test, probably one started through AsyncWorker, queries or writes alarms after that test ends but before the next one begins, the provider gets created against the old test's context and database. The next test then resolves that stale provider, and alarms it never added show up in its assertions.

I plan to create ClockProvider explicitly in setup with Robolectric.buildContentProvider(...).create(). That way the provider registered for the current test always belongs to the current application. I prefer this to trying to drain or cancel stray background work at teardown: that would need hooks into every async path, and a late call could still slip through. Creating the provider eagerly closes the whole gap in one place. I'll add a comment explaining why, because the line looks redundant otherwise. One thing I still need to check is whether ClockProvider is declared with an authority that buildContentProvider picks up from the manifest. If it isn't, I'll have to pass the authority explicitly.

I also want to pull the repeated steps out of anAlarmSetInTheAddSheetIsSavedAndListed and theAddSheetCancelledSavesNothing into a private helper. Those steps are: launch, call onAddAlarmClicked(false), settle until the main panel's presenter has a controller, and take mainPanel. The helper returns the fragment and the panel as a pair. The cancel test destructures it and ignores the fragment. Nothing in either test's behaviour changes. The activity was only used to reach mAddAlarmPanel, so the helper can keep it as a local.

The existing tests are the check here. Assertions that compare the exact alarm list, such as the getLoopAlarms equality, should now hold whatever order the tests run in. The cancel test should still find nothing saved. No production code changes.